The image-load listeners, including the one on the event detail screen that scales its picture to 206 by 90 dp, extend a bitmap callback class and override methods whose names are unclear single letters (a_2, a, c_2, b_2). Nobody can tell a success callback from a failure callback. They should use the bitmap library's real, readable callback type and method names so the code is understandable and maintainable.

Right now ImageLoadListener extends com.d.a.a.a.a_2<View> and overrides two overloads both called a. The three-argument one with a Drawable is the empty failure path. The five-argument one takes the Bitmap plus c_2 and b_2 arguments and is the success path. That path resizes the bitmap to 206 by 90 dp converted with KeyboardUtils.dipToPx, and the comment says navLayout is refreshed afterwards. What separates the two overloads is their arity and a Drawable versus a Bitmap, and the c_2 and b_2 parameter types say nothing. The fix is to point at com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack and rename the overrides to onLoadCompleted and onLoadFailed, with BitmapDisplayConfig and BitmapLoadFrom as the parameter types. The method bodies stay as they are.

This cannot be done for one file alone. Every listener that shares the base class, such as FriendAvatarCallback, EventImageCallback, CourseImageLoadListener and StationImageLoadListener, has to move together, or compilation breaks. I also still need to check whether any remaining references to the old a_2 type exist, and whether the library's abstract signatures match exactly, so that @Override holds. A test should confirm that a successful load still shows the resized bitmap and that a failure stays a no-op.